Quick SMS login breaks when the screen turns while the quick-login screen is open. The screen comes back, but sending the code and logging in no longer behave as quick login. Turning the device should not change what that screen does.

In `FastAndForgetActivity.onCreate`, the activity reads `title` from the intent and looks in `R.id.contentFrame` for an existing fragment. Only when it finds none does it create a `FastAndForgetFragment`, add it, and call `showTest(title)`. After recreation, the fragment manager restores the old fragment, so the `null` branch is skipped and the restored instance never gets the title. `LoginPresent` and `setTitleText` still run on every pass. The fragment probably uses that title to tell quick login from the forgot-password flow. Without it, the send-code and login buttons act wrongly after a turn.

I will keep the null check, so a restored fragment is not duplicated, and move the `showTest(title)` call after it so both paths receive the title. This probably still happens before the restored view is built. Passing the title through fragment arguments would also survive recreation, but it changes `newInstance` and the fragment's reads, which is more than this needs. The test should open quick login from the login screen, call `setup().recreate()`, then enter a number and send the code. It should expect the "验证码已成功发送" toast, type the code from `SssRoutes.lastCode`, log in, and check that `MainShopActivity` is started.